When a manual has two documents, the "download finished" handling fires once per finished document: stats are sent twice and two "Téléchargement terminé !" notifications appear, one of them while the other document is still downloading. The manual should count as completed, and be reported, only once every document is done.

In the completion callback of ManuelDownloadListener, each finished document saves its status and then checks whether manuelDTO.getStatus() is -3. If so, it sends the 100 / -3 download event and calls sendStats. The cause of the repeats is in ManuelDTO.getStatus. Its precedence is error over paused over completed over pending, and any other document status leaves the result alone. So {-3, 3} already yields -3 while the second document is still running, and the block runs once per document. I will not add a guard in the listener. Instead I will fix getStatus so that completed ranks below pending. A valid document whose status is 0 or above counts as still downloading, and that turns a would-be -3 back into 1. Invalid documents must not count, because a single-document manual stores an empty second entry. Without that exclusion, such a manual would never reach -3.

After that fix, the comment in the listener has to describe the new behaviour: the block now runs once, for the last document to complete. In ManuelDTOTest, documents need a path and urlpfs so they count as valid. The test should check that {-3, 0} gives 1 and that a single document with an empty extra entry gives -3. The download test should wait until both documents are stored as -3, then assert exactly one stats request, exactly one -3 in the status history, and exactly one "Téléchargement terminé !" notification.